Layout code across the live and playback modules builds RelativeLayout.LayoutParams from raw -1 and -2 literals. A reader has to remember what those numbers mean. The sizing should instead be written with the named MATCH_PARENT and WRAP_CONTENT constants, so intent is obvious and nothing changes at runtime.

In LiveBusiness3v3ThreeBackFragment, the video view is detached from its old parent with removeView and then re-added to relativeLayout. The new RelativeLayout.LayoutParams are built as (-1, -1) and get a CENTER_HORIZONTAL rule. The -1 is MATCH_PARENT, but only someone who knows the framework values can tell. The same pattern appears in other classes: EntityClassPkPager, LiveBackMsgBll, AiGestureBll and the 1v1 pagers. Some of those use -2, which is WRAP_CONTENT, for example the (-2, -1) params in LiveBackMsgBll and the (-2, -2) in Group1v1BackDriver.

I'm replacing each literal with the matching RelativeLayout.LayoutParams constant rather than adding helper factories. A helper would hide the parameters, and it would add an API for something a named constant already expresses. The constants hold the same values as the literals, so layout behaviour stays identical. That includes the addRule call and the margins set afterwards. I need to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT without swapping them. Mixed calls such as AiGestureBll's (-1, height) only get their literal argument converted. No test should see a difference. A quick visual check that the playback video is still centered and full-size is enough.